Response objects are hard to inspect today. Printing one in a log does not say which protocol message it is or what bytes it carries. It is also unclear whether a response can be written into a Parcel with the usual writeParcelable call and read back in a predictable layout.

I want two things. First, a response's string form should name its managed message type (for example "TempIDCommunication.Protocol.GetUidResponse, TempIdConnection") followed by its data. Second, writeParcelable should write the class name and then the response's data. This makes debugging and handing responses between components practical.

Right now the response tests only check that added references can be collected after System.gc. Nothing fixes what toString or parceling produce, so toString probably falls back to the default Object form. The test I plan expects "TempIDCommunication.Protocol." plus the simple class name, then ", TempIdConnection", then the data. The data looks like a deep rendering of an Object[] holding the constructor arguments. A byte array of 1, -94, -1 gives "[[1, -94, -1]]", with bytes printed signed, and a no-argument GetUidResponse gives "[]". Because every response shares this shape, the logic belongs in the common base rather than in each subclass. I still need to check where that base lives.

For parceling, writeParcelable writes the class name ("mellania.GetMeasurementsResponse") and then calls writeToParcel. That method should write the same argument array, so readArray gives back an array containing the byte array, and describeContents returns 0. The tests pin down the exact strings, the order of the parcel fields, and the empty case. A small command-line example also builds responses by name through a byte[] constructor. So it probably needs a look whether every response, GetUidResponse included, offers one.